ContentCaptureEvent.hashCode folds the timestamp in through a call to FailureHelper, a failure-handling helper with an unclear name and no obvious link to hashing. The hash should be computed inside the class, readable on its own, and keep the same 31-multiplier scheme that matches equals.

Right now hashCode starts from Integer.hashCode(id) times 31 and hands that, the multiplier 31 and timestamp to FailureHelper.mixHashLong. Then it adds type's hash, multiplies by 31 and adds structureCompat's hash, or 0 when it is null. Judging from the arguments, mixHashLong probably adds the long's hash and multiplies by 31, but the name does not say so. I plan to write that step inline as (Integer.hashCode(id) * 31 + Objects.hashCode(timestamp)) * 31, which needs a java.util.Objects import. Other value classes in the project get the same treatment, so the style stays consistent.

Because timestamp is a primitive long, Objects.hashCode boxes it and returns Long's hash, so null is never a case here. The rest of the method stays as it is: type is still dereferenced directly, and structureCompat is still null-guarded. Once the other classes are converted, the FailureHelper and HashUtils helpers may have no callers left, which needs a check. A test should confirm that equal events produce equal hashes, that the result matches the formula worked out by hand, and that a null structureCompat is fine.